The test for the class-preserving Redis template only checks values and hashes through one cached operations object, while callers usually call opsForValue() or opsForHash() for every operation. It should show that types survive across separate calls. Key decoding should also match Spring's standard string serializer, so keys() results line up with a plain template.

Right now valuesKeepTheirClass and hashesKeepTheirClass grab redis.opsForValue() and redis.opsForHash() once into local variables and reuse them. That only proves one operations instance keeps the Long and List<Long> classes. It says nothing about a fresh instance from a later call, and holding one instance is not how callers use the template. I am dropping the locals and calling the template for each set, put, get and entries. The assertions stay the same: 5L, List.of(7L), a null for the missing key, 9L from both get and entries, and the checks against the plain template for keys("test:*") and hasKey.

On the serializer side, KeySerializer.deserialize builds a UTF-8 String itself and handles null by hand. I would rather hand the bytes to RedisSerializer.string(), so key decoding follows the same rules as the plain template that keys() is compared against. It probably still gives null for null input, but I will confirm that, since the missing-key and keys comparisons depend on it.